The week picker in the report calendar misbehaves in three ways. If the week is set to start on a day other than Monday, such as Saturday, the week rows start on the wrong weekday. Resetting the picker offers a page for next month even when that month has not begun, although swiping never offers such a page. After paging back through earlier months, the chosen week also appears highlighted in other years that share its week number. Weeks should always start on the configured day, reset should offer only pages a swipe would offer, and the highlight should mark just the chosen week.

The week grid builders in WeeksView walk the calendar back to the start of the week. When the current day of week is at or after `calendar.firstDayOfWeek`, they subtract the difference. Otherwise they fall back to a fixed 6. That 6 is only right when the day falls just before the first day of the week, such as a Sunday when weeks start on Monday (1 − 2 + 7). With a Saturday start, a Monday (2) should shift back 2 days, but it shifts back 6, so every row starts on the wrong weekday. The general form is day − firstDayOfWeek + 7. I will use it in both builders, and in the matching pair in CalendarView, so the day grid and the week rows agree.

The reset path in WeeksView builds three months: moveLeft, moveRight, moveRight. It then steps back and always hands all three pages to the adapter. A swipe only reveals the next month once its first grid week has begun, so after a reset the user can page forward into a future month they could not otherwise reach. I will keep left and middle, and add right only when `right[0].first` lies strictly before now. The same rule goes into CalendarView, CalendarPeriodView and MonthsView (years there) so every tab resets the same way. One edge case is a grid week that starts exactly at now. It counts as not yet begun, which matches the strict comparison used elsewhere. CalendarView's reset also needs to refresh its header text, as WeeksView's already does.

The cell colouring compares only `WEEK_OF_YEAR` between the selected start or end and the cell's first date. Week numbers repeat every year, so once the user pages far enough back, a week in a past year lights up too. I could compare YEAR as well, but the week that straddles New Year belongs to one year while its dates fall in two, so that check is fragile. Instead I will also require the two instants to be less than seven days apart. That pins the match to the actual week and keeps the existing week-number check.

Tests should set the week start to Saturday and check three things: the first weekday label reads "Sat", the first cell of the day grid on the previous and current pages is a Saturday, and each of the six week rows on both pages starts on Saturday. A second test should page back, confirm the selected week stays highlighted only where it belongs, then reset. After the reset it should assert that no pager offers a page whose first cell is not before now.